Coroutine scopes in SyncCoroutine2 are typed with the opaque name hj0, so a reader cannot tell at a glance that the value is a coroutine scope. Scope values should carry the real coroutine scope type, matching the rest of the codebase, so the code reads clearly.

Right now SyncCoroutine2 casts the incoming scope to hj0 in two places: in invoke, where the first argument becomes the local coroutineScope, and in the resume path for variant 0, where this.subject becomes scope before the firstJob is built from kf and nm. The name hj0 says nothing, so the intent is hidden. The value is a coroutine scope, so I want the declared type to be kotlinx.coroutines.CoroutineScope, with the matching import.

I keep the casts and change only the target type, rather than dropping the casts or retyping the Object parameters, because the Function2<Object, Object> signature has to stay as it is. The same edit has to happen everywhere hj0 stands for a scope. That includes RestoreBackupLambda, MultiActionLambda, the paywall code and the mm and rc constructors, so callers and callees still agree. One thing still needs a look: whether hj0 really is CoroutineScope, or only an alias of it, so the casts cannot fail. A compile of the whole project should confirm that nothing still expects hj0.